The list adapter in the instance search results screen reads each row's fields out of a HashMap<String, String>, but it still casts every value to String, as with SUB_NAME, SUB_BELONGTODAYS, LAST_CONTACT_TIME, SUB_PHOTOURL and SUB_STATE. The map is already typed, so these casts add nothing. The IDE flags them as redundant and they clutter the binding code. The same leftover casts appear in the task schedule screens. This cleanup should remove that noise and keep the rows showing exactly the same titles, details, images and states as before.

In getView the adapter takes the HashMap<String, String> at position from datasAll. It then pulls SUB_NAME, SUB_BELONGTODAYS, LAST_CONTACT_TIME, SUB_PHOTOURL and SUB_STATE, each wrapped in a (String) cast. The title setter calls data.get("SUB_NAME") a second time, again with a cast. Since the declared value type is String, get already returns String. Each cast is therefore a no-op at compile time and adds no runtime check the generic type doesn't already imply. That is why the IDE reports them as redundant.

The fix is just to drop the casts and keep the local variables and control flow as they are. I could also make the title branch reuse the SUB_NAME local instead of calling get again. But that goes beyond removing casts, so I keep the scope narrow. Nothing about null handling changes. A missing key still yields null, and AndroidTools.checkIfNULL and TextUtils.isEmpty still guard those values. Integer.parseInt on SUB_BELONGTODAYS still runs only when checkIfNULL reports the value as present, in which case the detail line shows the number minus one.

The same cleanup belongs in TaskScheduleActivity. There, datas.get(position) is cast to HashMap<String, String> in the action-sheet callback, in onItemClick and in the adapter. Those casts can go only if datas is declared with that element type, which I still need to confirm. In TaskSchedule_RecordActivity, convertView is cast to View on return; that cast can go if convertView is already declared as a View. No behaviour change is intended, so the test is a regression check. Rows should bind the same text for a missing SUB_NAME ("佚名"), for a missing SUB_BELONGTODAYS ("暂无"), and for each SUB_STATE value. Tapping a task row should still pass SUBGUID as the SUB_GUID extra.